In the profile's date/time attribute rows, validation errors never appear. Empty values can also show as raw text instead of the "please select" label. Error messages attached to an item should be visible, and a missing or blank value should show the placeholder.

In the bind logic of DateTimeAttributeViewHolder, the error is set from item.error or item.errorResId near the top. Further down, after the value text is filled in, there is an unconditional showError(null) call. That call wipes whatever error was just applied, so the user never sees it. The fix is to move the clear to the start of binding, just before the error checks. That keeps the reset for recycled views, so a stale error from a previous item still goes away, but it no longer overrides the current item's error. Deleting the clear outright would leave stale errors behind on recycled rows.

The placeholder check is also wrong. It requires item.value to be null and empty at the same time, which in practice only ever reduces to null. An empty string falls through to the date-parsing branch. That branch probably mishandles a blank value, so the condition should use "or" instead. Tests should cover an item with an error and an item with errorResId, where the error must remain shown. They should also cover a recycled view bound to an error-free item, where the error must be cleared, and an empty-string value, which must show the label_please_select translation.